After the phone reboots, the task reminder alarms that are rescheduled at boot do not match the ones the app itself creates. They are posted on a different notification channel than normal task alarms. They also use different request codes, so the app cannot cancel or replace them later when a task is edited or deleted, and duplicate or stale reminders can fire. Alarms rebuilt after reboot should behave exactly like alarms set from inside the app.

At boot, DTTBootReceiver rebuilds each task's weekly alarms. It builds a Notification on "channel_updates" and wraps it in a NotificationPublisher broadcast. Both the notification id extra and the PendingIntent request code are taskIDs[taskSlot].hashCode() + day, so each weekday gets its own slot. The app-side code that schedules and cancels these alarms probably uses Math.abs of the hash plus the day, and posts on "task_alarms". That still needs a check. Whenever the hash is negative, the boot-time PendingIntent gets a different request code. The app's later cancel then misses it, and the orphaned alarm keeps firing.

I'll switch the channel to "task_alarms" and apply Math.abs to the hash in both the extra and the request code, so they stay consistent. I'll also update the comment. Math.abs(Integer.MIN_VALUE) stays negative, but the app presumably shares that quirk, so codes still match. A Robolectric test should create a task whose id hashes negative and run the boot receiver. It should then assert that the scheduled PendingIntent has the app's request code for each selected weekday, that the app's cancel path removes it, and that the notification's channel is "task_alarms".